Several shared fields on App have names that do not match what they hold. For example, the field this fragment treats as its contact repository is called sessionStore. Code that reads these globals is misleading, and the comments repeat the wrong names. Every reader should see names that describe the objects, with no change in behaviour.

Right now StaffListFragment assigns App.sessionStore to its contactRepository field. The javadoc on setStaffListContent also says the key is looked up in App.sessionStore. The local field is already named for what the object does, but the global is not, so readers have to translate in their heads. Other App globals have the same problem: imageLoader is used to translate labels, and apiKey is passed around as an app identifier. I want to rename the App fields themselves. Adding aliases next to the old names would leave two handles to the same object and keep the confusion alive.

Because these are plain static references, every read of them across the project has to move together. That includes the fragments, the ProductTabFragment getCount checks and the long TabPagerAdapter constructor call in NavigationDrawerFragment. The App declarations need the same rename, and those still need a look. Comments that name the old fields, like the one in this javadoc, should follow. Behaviour must not change. The lookup by staffListContent and the ConfigStore cast stay as they are. A clean build is the main check, and the existing list screens should still load their content as before.